The battle-save loading code and the three iceberg routines (placing on load, removing, and spreading from the skill) use variable names that do not match what the values are. In the 3×3 iceberg loops, the variable called `dy` is really added to the column and `dx` to the row. In the unit loader, the saved fields are read into locals named `targetX`, `hp`, `coin`, `terrainType` and so on, and those names do not describe the fields. This makes the save format and the iceberg bitmask hard to follow and easy to break. I want the names to say what each value is, with no change in behaviour or save compatibility.

The three iceberg loops all do the same thing. They walk a 3×3 neighbourhood around a centre tile and use one running bit counter to map the eight non-centre cells onto the mask stored at `icebergs[i * 4 + 3]`. Each loop declares `dy` as the outer variable and `dx` as the inner one, but then calls `placeIceberg(centerX + dy, centerY + dx)`, `removeIceberg(col2 + dy, row2 + dx)` and `getTerrain(centerCol + dy, centerRow + dx)`. The spread routine also stores the target index as `(centerRow + dx) * columns + centerCol + dy`. So in practice the outer variable is the column offset and the inner one is the row offset. The code works, but anyone reading it would guess the axes wrong.

The fix is to swap the names, not the logic. The outer loop becomes `dx`, is added to the column, and still runs first. The inner loop becomes `dy` and is added to the row. This keeps the order in which the cells are visited, so bit N still refers to the same neighbour. That matters because the mask is written by the spread routine, saved, and read back by the load and remove routines. All three have to keep the same column-major bit order. I could instead keep the loop headers and swap the uses inside them. That would change the visit order and silently remap every saved mask, so I am not doing that. The centre-cell handling stays as it is in each loop: skipped in the spread, always placed on load, and always removed in the remove routine.

The unit loader has the same problem at a larger scale. The locals are read from `unitData` in a fixed order of widths: 16-bit pairs, single bytes, one 32-bit value, and the trailing `reach`, a byte, and a 16-bit value. They are then passed to the `General` constructor by position. Their names look like leftovers from some other structure. The first field is called `targetX`, a `floatTick` is the value actually passed to `setFacing`, and the occupant slot passed to `setOccupant` is called `terrainType`. I am renaming every local to match what the constructor and setters do with it, for example `soldiers`, `maxSoldiers`, `energy`, `currentHp`, `defeatScript`, `unitSlot`, `flags`, `x`, `y`, `morale` and `attack`. I am keeping the read order and the byte widths exactly the same.

The risky part is making sure the new names line up one-to-one with the old positions. The read sequence has to stay identical: the same number of bytes, the 32-bit field in the same place, and the `& 0xFF` unsigned byte still at `morale`, where `level` used to be. The constructor argument list has to stay positionally identical, and `autoMode` and `reach` still have to be applied through their setters. The old `facing` byte becomes `id` and goes to the constructor. The old `floatTick` becomes `facing` and goes to `setFacing`. I need to keep that distinction straight, because it is exactly the kind of swap a rename can introduce by accident.

Nothing outside this file should need to change, since only local names move. It is still worth checking that the `General` constructor's parameter order really matches the meanings I am assigning. If it does not, the new names would mislead readers just as much as the old ones did.

A test should load an existing saved battle before and after the rename and confirm that every unit field and every occupant slot matches. It should also cover the iceberg bit order. Spreading with a known `spreadMask`, saving, reloading, and then removing the iceberg should place and clear exactly the same tiles, including a centre tile on the map edge.